In the request-sending code of ApiRequest, the builder objects are named `request` and `client`, while the built objects get numbered names like `request1` and `client1`. This makes the code confusing to read. Rename things so builders read as builders and the built objects carry the plain names. Behaviour must not change.

Right now the method creates a Request.Builder called `request`, sets the url and posts `payloadJson`, then builds it into `request1`. It does the same with an OkHttpClient.Builder called `client`, giving it 30-second connect, read and write timeouts and building it into `client1`. It then passes `client1` and `request1` to `enqueueRequest`. The numbered suffixes say nothing about what the variables hold, and a reader who sees `request` expects an actual Request, not a builder.

The simplest fix is to rename, not restructure. I'll call the builders `requestBuilder` and `clientBuilder` and give the built objects the plain names. I could chain the builder calls into one expression, but a pure rename keeps the step-by-step comments and the logic exactly the same. The related `that2` in Account's equals gets the same treatment and becomes `other`. These are all local variables, so no callers are affected. Nothing new needs testing. Existing tests on request sending should still pass as they are.